Code that writes data (creating tasks, recording history entries, inserting folders, signatures, test case content and attributes) reaches it through the locator's audit service accessor. That name suggests the calls only log activity, when most of them create or modify records. Write calls should go through an accessor whose name says it inserts data, so readers can tell logging apart from persistence.

Right now CreateTaskPanel calls ServiceLocator.getAuditService().insertTask(...) to create the task and gets back an id. A non-positive id sends the user to the SQL error prompt. After a successful insert, the panel calls getAuditService().insertChange("27", ...) to log the creation. The same accessor carries inserts and updates in TestDetailPanel, SignatureUtils, TestCaseEditorPanel and DefectImportJob. It is a naming mismatch: these are writes, not audit reads.

I am switching each call site to ServiceLocator.getInserter(). I keep the method names, argument order and the checks on return values exactly as they are. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing. In this panel the insertChange still runs only after a positive newId. Whether getInserter returns the same underlying object, and whether any getAuditService callers remain, still needs a look. A test should confirm that task creation returns the same id and that a failed insert still blocks the history entry.